The login fragments each pull the analytics reporter and the fragment-navigation builder from different helper packages, under different class names and factory methods. Navigation code is therefore inconsistent and hard to maintain. SwitchAccountFragment still uses the old common FragmentRouter and AnalyticsReporter. It should use the shared builder and reporter that the other login screens are moving to, and its navigation should behave as it does now.

Right now SwitchAccountFragment imports AnalyticsReporter and FragmentRouter from lightgame.sdk.core.account.base.common. In its SMS login path it builds the next page with FragmentRouter.of. If there is saved local login info and both mobile and token are non-empty, it opens SwitchSmsLoginFragment with index 5, action_type and mobile. Otherwise it opens LGLoginBySmsCodeFragment with index 5 and action_type. The other login fragments are converging on lib.light.game.account.common.stat.AnalyticsReporter and light.game.sdk.login.core.support.FragmentBuilder, whose entry point is FragmentBuilder.of. This file is one of the stragglers.

I'm doing a straight swap of the imports and the two builder call sites. The put keys, the index 5 values, the branch condition and the pushFragment calls stay exactly as they are. Some sibling files also change argument values, but I'm not touching any here. LoginErrorCode stays in its current package. The AnalyticsReporter calls in this file probably keep the same signatures under the new package, but I still need to check that against the new class. A test should confirm that both branches still push the right fragment class with index 5, action_type, and mobile on the remembered path.